The settings keys, the remote preferences group name, the broadcast action and its extras, and the colour-mode and skin-level numbers are typed as raw string and integer literals in several places: the settings client, the skin logic, the overlay panel and the app's colour-scheme code. Each copy has to match every other one by hand. A typo or a rename in one spot silently breaks settings sync or theming, and nothing catches it. The wanted outcome is one authoritative place for these names and values, used by every reader and writer. Behaviour and stored data must stay exactly as they are today.

MqSettingsClient reads the remote preferences group "qqmoremd_settings". It registers a receiver for "io.github.elvoto.qqmoremd.action.CONFIG_CHANGED" and pulls the bundles "...extra.KEYS" and "...extra.TEXT" from it. After a reload it reads "mq_log" and logs "mq_enabled", "mq_skin_level", "mq_seed_color", "mq_color_mode" and "mq_palette_style" as literals. MqSkin, the overlay panel and the Compose colour-scheme helpers spell the same keys again. They also hard-code mode values 0/1/2 and skin levels 0/2. The sender of the broadcast and the writer of the preferences probably live in another part of the project, and they carry their own copies. Nothing ties all these copies together, so the coupling between them can only be seen by grepping.

I'll put the names and magic numbers on MqConfig, which already holds PALETTE_NAMES, and point every reader at it. The new names are REMOTE_GROUP, EXTRA_KEYS, EXTRA_TEXT, ACTION_CONFIG_CHANGED, the KEY_* constants, COLOR_MODE_SYSTEM/LIGHT/DARK, SKIN_OFF/SKIN_FULL and PALETTE_COUNT. I'll reuse that object rather than add a separate constants file, because both the hook side and the app side already import from core. The constant values must be byte-for-byte identical to today's literals. Any drift would orphan existing stored preferences or stop broadcasts from being received. In this client I keep the literal defaults in the log line as they are, since those are only log fallbacks. The code still matches 0/1/2 for colour modes. Unknown mode values must still fall through to the system setting, and MqSkin's skinLevel default must stay 2.

Everything else that sends the broadcast or writes these keys needs a look so it uses the same constants. Otherwise the two sides can still diverge. The app side also needs a DEFAULT_SEED_HEX matching "#6750A4". A test should pin each constant to its current literal string or number, so that a later rename shows up as a test failure and not as silently lost settings. A second test should check that a broadcast built with the constants is received and applied.